The video player contract no longer matches the row holders that implement it: its load method and video-info accessor have different shapes, and the holders each use their own "why is this position reported" type. I want one consistent contract so every video row compiles against it and resumes correctly.

Today VideoPlayer declares a non-null videoInfo property and loadVideo(internalVideoWatchTime, uid, callback: VideoLoadCallback). The holders already override loadVideo with a position, a duration and a reason, but with different reason types: VideoCause in PostViewHolder and PlaybackCause in AdvertisingVideoViewHolder. So the interface, and the holders with each other, disagree. I'll add one shared enum in fr.quanevia.views with DETACHED, PLAY_NEW_VIDEO and PAUSE, and make loadVideo take (position, duration, state). Keeping the callback makes little sense because the holders save the progress on the item themselves and then report it. I'll turn videoInfo into a nullable getVideoInfo(), since the ad holder works off a currentItem that can be null, and a row may have no video loaded.

Both holders need their imports and signatures switched to the shared type. While there I'll have both pass trackableData.trackingFrom to MuteVideoTracker. Every caller that reads video info must now handle null, and callers of loadVideo must pass a state. The old cause types can probably be deleted once nothing references them. setProgress keeps its current signature. A test should check that a position passed to loadVideo is what getVideoInfo returns afterwards, that getVideoInfo is null when no item is bound, and that each state value reaches the holder.